Every drawer that fades with the widget repeats the same step: take a colour, keep its own transparency, and scale that by the layer's current fade level. The clock layer, calendar, battery ring and battery bar each keep their own copy of the fade value and their own version of this step, and the background fill and text in the shared base do it again. I want one shared behaviour that every drawer uses, so semi-transparent colours fade the same way everywhere and new drawers cannot get it wrong. What users see should not change.

The clock layer keeps a private drawAlpha, which its setAlpha override updates alongside paint.alpha. A private applyColor helper sets paint.color and then sets paint.alpha to Color.alpha(color) * drawAlpha / 255. That helper runs before the stroke outline, the minute and hour hands, the second hand in onForegroundColor, and the tint-coloured centre dot. The calendar drawer has the same helper under another name, setPaintColor, with paintAlpha. The battery ring and bar set the colour and then multiply paint.alpha by ringAlpha or barAlpha. That gives the same result, because setting a colour resets alpha to the colour's own. BaseDrawer already stores drawerAlpha in setAlpha and does the same two-step sequence by hand for fillPaint and textPaint. So one value is tracked five times, with slightly different code each time.

I'll put a protected extension, Paint.applyColor, on BaseDrawer that reads drawerAlpha. With an extension, the call sites read paint.applyColor(x) and work on any paint a subclass owns, including fillPaint and textPaint in the base. Because it is protected, the helper stays available only inside drawers. A plain function that takes the paint as an argument would also work, but the call sites would read worse. In ClockLayer, I remove drawAlpha and the private helper and replace each call with paint.applyColor. The setAlpha override keeps calling super.setAlpha first, which updates drawerAlpha, and still sets paint.alpha directly. That direct assignment is redundant but harmless, since the next applyColor overwrites it.

The calendar, battery ring, battery bar and the base's background fill, stroke and text need the same switch. Other drawers probably have their own copies too and still need a look. Edge cases to keep: a colour with zero alpha stays invisible at any fade level. Integer division truncates just as it does now. The clock's fallbacks when parsing fails (Color.BLACK for the foreground, Color.RED for the second hand, Color.WHITE for the tint) stay as they are.

A test should check three things. After setAlpha(128), an opaque colour yields a paint alpha of 128. A colour whose own alpha is 128 yields 64. At the default drawerAlpha of 255, colours come through unchanged. It should also check that each hand of the clock gets its colour's alpha, not whatever alpha the previous hand left on the shared paint.